In the paged class list, tapping a row or its option button sometimes opens or acts on the wrong class. It can also report a stale position after the list has shifted, for example when pages load or items are inserted or removed without that row being rebound. Clicks should always refer to the class the user actually tapped. A tap on a row that is leaving the list should do nothing rather than act on the wrong item or crash.

In ClassPagingAdapter.onBindViewHolder, the click listeners on the parent view and on classOption are lambdas that capture the position argument passed at bind time. When clicked, they call getItem(position) again to fetch the id, title and image, and pass that same position to onParentClick or onOptionClick. RecyclerView does not rebind a holder just because its adapter position changed. So after the PagingDataAdapter dispatches inserts, removals or moves, that captured index can point at a different item or be out of range. That is the cause of the wrong-class clicks.

Rebinding more aggressively would waste work. Instead I'll have each listener ask the holder for its current getBindingAdapterPosition() at click time and use that both for getItem and for the position given to the listener. If the result is RecyclerView.NO_POSITION, the holder is being removed or has no binding position yet, so the click returns early. The existing assumption that getItem is not null still holds, because the PagingData has no placeholders, so I'm not adding a null check. Both listeners need the same treatment. bindClass itself is unaffected, and nothing outside this method needs to change.

A test should bind an item, shift the list with an insertion before it without rebinding, then trigger the click. It should assert that onParentClick and onOptionClick receive the new position and the matching item's id, title and image. A click during removal should invoke neither callback.